When the app has no location permission, asking for the current location does not behave well. Nothing asks the user to grant the permission, and the caller gets no clear failure message. The result is that screens waiting on a fix get stuck or fail in a confusing way. We want a location request made without permission to fail right away through the listener with a readable reason. When the request comes from an activity, the user should also be asked for permission so the next attempt can work.

Right now startLocation goes straight to mLocationManager.requestLocationUpdates on the network provider with the main looper, and the missing-permission lint warning is suppressed. The only guard is a catch of RuntimeException. I haven't checked what that catch block does, but even at best the permission is never asked for, so the user has no way out. When a fix does arrive, onLocationChanged removes updates and reverse-geocodes with a new Geocoder built from mContext on every call.

I'll check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission before requesting updates. If it isn't granted and mContext is an Activity, I'll call ActivityCompat.requestPermissions with request code 0. Either way I'll report OnLocationFailure("没有定位权限") and return. The permission dialog is asynchronous, so I won't try to wait for its result inside this utility. Callers already handle OnLocationFailure and can simply call startLocation again after the user grants access. I'm not adding an onRequestPermissionsResult hook, because this class isn't an Activity and the code 0 is only a placeholder. If the context is not an Activity, such as an application context, there is nothing to show a prompt on, so it fails quietly through the listener. While I'm here, I'll create the Geocoder once in the constructor and keep it in mGeocoder. That is simpler, and it probably also lets a test swap or shadow the same instance.

A Robolectric test should cover two cases. With the permission denied, startLocation should report the failure message and register no location updates, and from an activity a permission request should be recorded. With the permission granted and a location pushed on the network provider, the address should resolve through the geocoder. The shared TestApp controller probably needs to be public so tests can drive the activity lifecycle.